Root package detection in PMRootCollaboratorPackages groups unrelated packages together whenever one name is a plain string prefix of another. For example, "abc" gets "ab" as its root. Only real parent packages, where the prefix ends at a dot, should count, so that collaborator groupings reflect actual package hierarchy.

getRootPackage walks allPackages and keeps the candidate with the shortest name that aPackage's name starts with, falling back to aPackage itself. Because the test is a bare startsWith on the candidate's name, any textual prefix qualifies. That lets "ab" become the root of "abc", and probably merges sibling packages like "com.foo" and "com.foobar" into the wrong group.

The fix is to require the candidate name followed by a dot as the prefix. This needs no splitting into segments and keeps the existing shortest-name search and its fallback. A package no longer matches itself through startsWith, but the length comparison already excluded that, and the initial value still covers it. A test should check that "a" is the root of "a.b.c", that "ab" is not the root of "abc", and that a package with no dotted parent returns itself.